The custom title bar setup in BaseTitleActivity relies on action bar calls with unclear one-letter names, and one of them is handed a gravity constant. It should plainly hide the home icon and default title and show only our custom view on a primary-colour background, so it can be read and maintained.

Right now the setup attaches actionBarView with setCustomView. It then calls actionBar.a(false), c(false), a(Gravity.CENTER_VERTICAL), d(true) and a(new ColorDrawable(Colors.PRIMARY_COLOR)). I can't tell from those names which flag each one toggles. Passing Gravity.CENTER_VERTICAL where the action bar expects display options looks like a mistake. Either way the names hide what the bar should end up showing.

I'll use the named ActionBar methods instead. setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false) hide the home icon and title. setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) replaces the gravity value. setDisplayShowCustomEnabled(true) shows the custom view, and setBackgroundDrawable sets the colour. setDisplayOptions overwrites every flag, so it already clears home and title, and the two calls before it are redundant. I'll keep them anyway because they state the intent. I still need to check that ActionBar is imported and matches the type of actionBar. I also need to check whether Gravity is used anywhere else in the file. A test should assert that the final options include DISPLAY_SHOW_CUSTOM but not DISPLAY_SHOW_HOME or DISPLAY_SHOW_TITLE, and that the bar background is Colors.PRIMARY_COLOR.